When a reader leaves a book and reopens it without choosing a chapter, the reader always starts again at chapter one. The app should remember the last chapter shown for each book and reopen there. That record has to outlive the process, so it needs local persistent storage that the app can reach from anywhere.

Today the Application subclass of GeneralApplication sets up push, the Alibc trade SDK, the downloader and Bugly, but it holds no local database. BookRepository only writes chapter text to files. ReadActivity falls back to the first entry of sectionList when no SectionBean extra is passed, so there is nowhere to keep or read a per-book position. I'm bringing in greenDAO with a generated DaoMaster whose OpenHelper creates the BookRecordBeanDao table. The application needs to own a single DaoSession that BookRepository can reach through GeneralApplication.instance.

I'll open the session lazily in a getter rather than in onCreate. That way the database file "book.db" is opened only when a record is first saved or loaded, and startup isn't slowed. The getter isn't synchronized, so I'm assuming calls come from the main thread, as they do in ReadActivity. DaoMaster's OpenHelper creates the tables but has no upgrade path, so schema version 1 is all it handles for now.

A test should open a chapter, then reopen the book with no chapter extra and check that the reader lands on the recorded chapter. A book with no record should still open at the first chapter.